String resource ids live in a class named StringIds2, and the activities and Robolectric tests all reference them through that name. The trailing "2" means nothing and makes readers wonder whether there is a first StringIds somewhere. We want every caller to use a single plain StringIds holder instead, with no change to the text users see, the tips flow or the toasts.

CameraTipsActivity builds its five TipPage entries from the StringIds2 tip title, message, next and finish ids. CameraTipsActivityTest checks those same ids: it pages through the ViewPager and expects "next" on the first four pages and "finish" on the fifth. Other tests read toast and error text through StringIds2 too, among them noLettersFound, recognitionFailed, boardNotFound, the flash labels, nameEmptyError, nameExistsError, notEnoughPlayers, reportSent and noConnection. The only problem is the name. I could leave a deprecated alias class behind so callers move over gradually, but that keeps two names for one thing, and the caller set in this project is small. So I switch each import and each qualified reference to StringIds directly. The holder itself has to expose every field these callers use, and I still need to check that the rename in app.common is in place.

Field names stay the same, so the test logic does not change. CameraTipsActivityTest should keep pinning five pages, the next label on pages 0–3, the finish label on page 4, and that tapping finish ends the activity. If any reference to StringIds2 survives in another file, compilation fails, so I need to search the whole tree before I call the rename done.